In `composeNextEntry`, the local variables are named `s` and `str`. The names say nothing about what they hold, and the two are easy to mix up: one is the composed entry text and the other is the value the method returns. I want them given descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today `composeNextEntry` checks that the cursor is present and not past the end. It then calls `composeEntity` with the current id column, at most twice, while the result is empty. That result goes into `str`. On OutOfMemoryError it logs, calls `System.gc()` and returns an empty string. The finally block always advances the cursor. Afterwards `str` is copied into `s`. If there is no cursor, or it is past the end, `s` is set to "". Both names are opaque, and nothing but the final assignment shows that one feeds the other. I'll rename `str` to `vcardText`, since it holds the text `composeEntity` produces. I'll rename `s` to `result`, since it is the single value the method returns.

This is a pure rename inside one method, so control flow stays the same. The retry bound and the finally-block advance are untouched, as is the OOM early return. Both variables are local, so nothing outside the method is affected. The empty handler loop and the log tag also stay untouched; they are outside this scope. There is no new behaviour for a test to pin down. It is enough for existing tests to still pass and the method to compile with every use renamed consistently.